The generated injection adapter for TripPreviewPresenter declares its set-real-user dependency with a type, UserRegistrar, that does not match what it asks the linker for. The binding key names com.evsavel.app.features.accounts.SetRealUserInteractor. The declared type should be that same class, SetRealUserInteractor from the accounts feature. The login interactor adapters need the same correction. Today the mismatch sits behind an unchecked cast, so a wrong type would only show up when the presenter is built or used. The requested key and the rest of the adapter should stay as they are.

In attach, TripPreviewPresenter$$InjectAdapter asks the linker for the binding keyed "com.evsavel.app.features.accounts.SetRealUserInteractor". It stores the result in setRealUserBinding, which is declared as Binding<UserRegistrar>. UserRegistrar comes from a package whose purpose is unclear. The linker resolves by the key string, not by the field's generic type, so the cast compiles without complaint. The declared type still says something different from what the key provides. Any code that reads this binding and hands its value to the presenter works against a type that may not be what the presenter probably expects. A mismatch like that would surface as a ClassCastException at injection time rather than at compile time.

The fix I want is to make the declared type agree with the key. I will import com.evsavel.app.features.accounts.SetRealUserInteractor in place of UserRegistrar, and type both the field and the cast as Binding<SetRealUserInteractor>. I leave the key string as it is, because it already names the right class and whatever module provides SetRealUserInteractor is keyed on that name. Changing the key instead, to match UserRegistrar, would break linking against the existing provider. The other bindings in this adapter stay untouched. Some of them have their own name-versus-key oddities: currentUserBinding is a UserDataView requested under GetCurrentUserInteractor, and publishTripBinding is a TripLoader requested under PublishTripInteractor. Those still need a separate look, but they are not part of this change.

The same dependency appears in LoginWithGoogleInteractorImpl$$InjectAdapter and LoginWithFacebookInteractorImpl$$InjectAdapter. Both currently hold it as UserRegistrar, so they get the same retyping. In those adapters I also move RegisterDevice and GetRecommendations to their real packages. In the Facebook adapter, the requester class becomes LoginWithFacebookInteractorImpl instead of FacebookLoginPresenter. I need to confirm that nothing else in the project still refers to UserRegistrar for this key before dropping the import.

A test should build the object graph and link the TripPreviewPresenter adapter. It should then check that the value produced for setRealUserBinding is an instance of SetRealUserInteractor, and that linking still succeeds with the unchanged key. A similar check on the two login interactor adapters would pin down the shared dependency.